The background loader threads use different words for the same actions. Some report progress through a "result" call, one through a "status" call. Some check the cache with exists/load, while others use contains/get. Reporting and caching should read the same way in every loader, so the code is easier to follow and duplicate names can be retired. Behaviour must not change.

Right now SoftListThread first posts code 0 with a progress text. If forceRefresh is false and CacheManager reports the key through exists, it posts code 1 with the list from load. Otherwise it fetches. On success it posts 1 with the list and owner.getTotalCount(list). On a server failure or an exception it posts -1 with a message. ArticleThread already asks the cache through contains/get but reports through sendStatus. So the cache vocabulary is split, and there are two names for the status call. I am settling on sendMessage and contains/get everywhere. The other choice is to keep the old names as aliases on the owner. I am not doing that, because it keeps the confusion alive.

This is a pure rename. The branches, codes and payloads stay exactly as they are. The owner's sendMessage has to cover every arity that callers use: one argument in QuestionListThread, two, three, and four for progress. The handlers also switch from shouldIgnore to handleCommonMessage and from save to put. CacheManager and the owner base class probably need matching changes, and that still needs a look. Tests should pin down the codes 0, 1 and -1 and their payloads. They should also check that a cache hit skips the network and that forceRefresh bypasses the cache.